On the customer service screen, the e-mail and FAQ rows go to fixed in-app destinations. Instead, the e-mail row should open the customer's own support page from the backend, or the general contact page if that lookup fails. The FAQ row should open the site's service page in the web view. That way customers land on pages the site itself provides.

Right now CustomerServiceViewModel only carries the FreshdeskManager, for the chat's unread count and for which of chat and FAQ are offered. The fragment sends tvMail and tvFaq through ActionOnlyNavDirections to fixed destinations, so no URL is involved. To open site pages, the fragment needs the site's links. The view model is the obvious holder, so I give it a HammerUrlProvider next to the FreshdeskManager. FeatureProvider builds that provider from the endpoint and GetCustomerServiceLinkUseCase. The directions turn into WebActions that take a URL.

The FAQ link can be read directly from serviceUrl. The mail link needs the per-customer lookup, loggedInServiceUrl(), which suspends, so the click launches in viewLifecycleOwner's lifecycleScope. When the lookup fails it should fall back to the contact page. A Robolectric test should tap mail and check that the web view loaded the customer-service URL with the customerId. It should then go back, tap FAQ, and expect the service URL.